The travel order list misbehaves in two ways. When a "load more" request fails, through a network failure or a server error, a retry asks for the next page and skips the page that never loaded, so orders go missing. Also, after the list is reset, the old rows stay on screen until new data arrives. Failed pages should be retried, and a reset should clear the display at once.

Right now the scroll listener sets `canLoad` to false, increments `page` before calling `ApiClient.getTravelOrderList`, and `onFailure`/`onError2` only set `canLoad` back to true. The counter stays advanced, so the next scroll requests page+1 and the failed page is lost. The comment there even says the page is not rolled back on failure. I'll decrement `page` in both failure paths, but only when `canLoad` is false, which means the failure belongs to an in-flight load-more. The same `requestCallback` may also be used by the initial load or a refresh while `canLoad` is true, and rolling back then would push `page` below 1. Then I update the comment so it states the rollback.

`reset()` clears `orders`, but the adapter is never told. The ListView keeps showing stale rows and could hit a count mismatch. I'll call `notifyDataSetChanged()` when `adapter` is non-null, because reset may run before `initView` has built the adapter, and I'll fix the doc comment to match. Tests should check that failing the load of page 2 leaves `page` at 1, so the retry requests 2 again. They should check that a failure while `canLoad` is true leaves `page` unchanged. They should also check that `reset()` with a null adapter does not throw.